The number-fallback screen uses the configured server host where the logged-in operator's code belongs. It passes the host as the operator argument when moving a segment, and it compares record owners against it. Segment moves should carry the operator's code, and the record list should show only the operator's own records.

Right now `moveSegment` gets `getServerHost()` as its third argument, which the comment says is the operator code. The record filter keeps an `AccountRecord` only when `getOwnerId()` equals `getServerHost()`. An owner id will probably never equal a host, so the list likely comes out empty, or it matches the wrong records. The request also names the wrong operator. The comment above the filter already says "the logged-in operator," so the intent is clear. The fix is to read `getOperatorCode()` from the client config in both places.

The same misuse of `getServerHost()` appears wherever the code wants the current operator: message queries keyed on `m_kpy_dm`, `saveZjsyh`, the daily-totals query and the upload task's prefix. Those call sites have to switch together, or data written under one key will be read under another. A test should pin two things: only records whose owner id equals the operator code survive the filter, and `moveSegment` receives the operator code in that position.